The short date-range formatter drops the start month when a range crosses a month boundary but spans less than a whole month, such as the 28th to the 27th of the next month. It shows only the start day, which makes the range read wrong. Such ranges should show the start month too.

Right now the branch that prints only the start's day number, then the separator, then the full end date, is chosen whenever ChronoUnit.MONTHS.between(data.start, data.endInclusive) is less than 1. MONTHS.between counts whole months elapsed, so a range from the 28th of one month to the 27th of the next comes out as 0 and still lands here. The start month is then dropped, and the output reads as if both dates fall in the end's month. The old comment even says this case lands here.

I'm keeping the MONTHS.between check and adding a requirement that data.start.month equals data.endInclusive.month. Cross-month ranges then fall through to the later branches, which probably print more of the start date. I still need to check what those branches print. Comparing only the month and not the year could wrongly match the same month in different years, but that can't happen here because MONTHS.between is below 1. Tests should cover the 28th-to-27th case, a range inside one month, and a short range across a year boundary.